Typing a lowercase pairing PIN one character at a time scrambles it: after each letter is upper-cased, the next character lands in the wrong place. Typing "a1b2" should give "A1B2". Separately, the keyboard should close when pairing begins without reopening if it is already closed.

The afterTextChanged watcher on pinInput upper-cases the text by calling setText with the converted string. setText puts the cursor at the start of the field. So after "a" becomes "A", the next key is committed before it rather than after it, and the characters come out in the wrong order. The fix is to read pinInput.getSelectionEnd() before setText and restore it with setSelection afterwards. Upper-casing does not change the length of these characters, so the saved offset still fits the new text. A test should commit "a", "1", "b", "2" one by one through an InputConnection and check that the field reads "A1B2".

The keyboard-hiding code calls toggleSoftInput. That flips the keyboard's state, so it opens the keyboard when it is already closed. hideSoftInputFromWindow with rootView's window token only hides, so a closed keyboard stays closed. The comment there needs updating to match.